The long ChapterListBlock constructor ignores most of its extra arguments. The page and block identity a caller passes never reaches the block, so code that depends on knowing which page and block a chapter list belongs to cannot work. Callers' page and block ids should be kept.

The long ChapterListBlock constructor hands its common arguments to the shorter constructor. Afterwards it keeps only leftWrap, written into dividerEnabled. Its Javadoc says so. The two String parameters in the middle, author and backgroundImg, are accepted and then dropped. The block therefore never knows which page and block it sits in, though callers have that information. Since the slots are already unused, I'm repurposing them as pageId and blockId. That keeps the arity and the position of everything else, so a caller passing strings there still compiles. Each caller still needs a look to confirm it passes page and block ids in those positions rather than an author and an image. I'll assign this.pageId and this.blockId after delegating, next to dividerEnabled, and update the Javadoc to match.

I'm assuming pageId and blockId fields exist on the class or BaseView. That needs checking, and the fields may need declaring. Null arguments pass straight through, so whatever reads these fields probably has to tolerate null. A test should build the block through this constructor and check that both ids are retained, and that dividerEnabled still follows leftWrap.